PushInfoDialog calls its disposal holder and the RxJava chain that fetches stream push info through unreadable one-letter names: a type a_2 with methods b and d, and operators t, i and U. Its helpers are also imported from old packages. This makes the request and its cleanup hard to read and out of step with the rest of the app, which is moving to named RxJava calls. The dialog should read as ordinary RxJava code and keep its current behaviour.

Today the dialog builds its request params from MainApplication and the liveRecordId from LantaRenManager. It hands service.fetchStreamPushInfo through t(ResponseMapper()), then i(SchedulerUtils.applySchedulers()), then U with a RequestCallback2. The result goes into an a_2 via b, and onDestroyView calls d on that holder. What a_2, t, i and U really are is unclear from their names. Their arguments make it fairly clear, though: a mapper, a transformer and a subscriber-returning callback, with a container that collects disposables and empties them. So I'll map them to CompositeDisposable's add and clear, and to map, compose and subscribeWith. The helpers now come from the rx and request packages, so ResponseMapper, SchedulerUtils, RequestCallback2 and RequestParams need new import paths.

The same mapping is being applied in the other controllers and repositories. I'm using clear rather than dispose on purpose. clear keeps the composite usable, which matters if the dialog's view is rebuilt and onViewCreated subscribes again. dispose would make later adds fail silently. The comment says the root is inflated once per instance, so recreation is plausible. applySchedulers goes into compose whole, not split into subscribeOn and observeOn, because this file uses the transformer form. The callback body stays as it is. A quick check should confirm two things: the three fields still fill in and the copy buttons still work after a fetch, and destroying the view while the request is in flight still does not deliver onNext.